The zone management presenter no longer builds against the current data and robot-network layer. The zone model, the local database's animation DAO accessor, the robot updater's named arguments for sending an operation, and the feet-to-meter helper now have different names or signatures, so the module fails to compile and nothing downstream can run, including the new robot-response tests. The presenter should build against those APIs with unchanged behaviour: zones are still enabled or disabled the same way, stop commands still target the same zone, and entry points in feet still convert to the same stored values.

As written, the presenter reaches into the data layer in several places whose shapes have moved. It sets `enabled` on `Zone` instances, both the temporary `tempRcPoint` and the entries in `rsRcStartingPoints.zones`. It reads the animation DAO through a property `localDB.animationsDao`. It calls `robotUpdater.robotOperationDataSet` with named arguments `zonesOperationMode` and `rcLawnZone`. It calls `feetToMeter` on an `Int`. None of these resolve against the current model and network classes, so the file does not compile. The neighbouring presenters break the same way, through telemetry getters, `isConnected` on the network manager and zone identifier accessors, so this is one consistent API shift rather than a local bug.

The cause is that the model and manager classes now expose Kotlin-visible names that differ from what this presenter uses. The boolean on `Zone` is visible as `isEnabled`. The database exposes `getAnimationsDao()` as a method rather than a property. The updater's parameters are called `operationMode` and `operationZone`. The conversion extension probably exists only on `Double` now. I plan to adapt the call sites, not to add compatibility aliases on the model side. Aliases would leave two names for the same flag on `Zone` and keep the confusion alive across every presenter that touches zones.

The feet conversion is the one spot where semantics could slip. In both `setNewPoint` and `setUpdateStartingPoint` I convert the integer to a `Double` first and then apply `feetToMeter`, keeping the existing `(point * 100).toInt()` truncation afterwards. If the old integer extension rounded or truncated internally, results could differ slightly for fractional conversions. That needs a look, and the tests should pin down a concrete feet value end to end. The metre path already uses `toDouble()` and stays as it is.

The `when` in `setNewPoint` that branches on the zone-size cases has no fallback. Under the current compiler settings it needs to be exhaustive, probably because its subject's type no longer lets the compiler prove full coverage. An empty `else -> {}` keeps the behaviour: an unmatched case leaves `zoneId` untouched and falls through to the shared copying of smart-mow and near-wire values. I prefer this to inventing a default zone assignment, which would change which slot gets written.

For the stop command in the zone cancel path, renaming the named arguments is purely mechanical. `Constants.OperationMode.stop` and `zoneId.toByte()` still go to the same positions, so the robot receives the same packet. Likewise, in `disablePoint` the weekly program is still force-enabled only when `checked` is true, and new zones still inherit `weeklyProgram.isEnabled`.

The other presenters need the matching renames. A test should confirm that converting a feet entry point yields the expected hundredths of a metre, that toggling a zone through `disablePoint` flips `isEnabled` on the stored zone and calls `setSubZone` with it, and that cancelling sends a stop to the given zone id. The Robolectric robot-response test also needs the graph to compile before it can exercise the parser, so a clean build is the first check.